The int first argument of getGroupPageDevListDepth and getGroupPageChannelListDepth in GroupModuleService is named "depth", but it actually carries a tree type. Callers read the signature and pass a depth value. Make the name say what the argument really means.

Both methods are plain pass-throughs. Each hands its int, the gpuuid, the startF DataInfo and the count straight to the matching groupModuleInterface method without looking at the int. A BusinessException from the group module reaches the bus caller unchanged. So the only problem is the name. It tells readers and bus callers the value is a depth, when it is a tree type. I'm renaming the parameter to treeType in both signatures and in the forwarding calls. I'm leaving the types, order and behaviour alone, so no caller has to change.

A broader rename of the methods themselves, which keep "Depth" in their names, would ripple through the interface and every caller, so I'm not doing that. The generated SrvInject registration class has a comment on reg_getCustomGroupPageDataDepth that calls the other paging methods' int a "depth". It should say "tree type" so the two files agree. Since nothing changes at runtime, a test only needs to confirm that treeType is still forwarded unchanged to groupModuleInterface.